In the stop-payment OTP resend test, a value is captured and checked only for being six characters long. That check is incidental to what the test covers, which is resend and expiry, and it adds noise. Remove it and keep the test focused.

In the stop-payment test, after the timer runs out the test reads the first OTP with sentOtp("stopPayment") into firstOtp. It then drops that OTP from the session's otps, clicks resend and waits for a new OTP. Later, after checking that two stops exist, it asserts only that firstOtp has length 6. That check has nothing to do with resend or expiry. The OTP format is probably covered elsewhere, and the captured variable does nothing else in the test. It also means the test can fail on a format detail rather than on the behaviour being exercised.

I'll remove both the capture and the length assertion together, so no unused variable is left. Tightening the check instead, for example asserting that the resent OTP differs from the first, is tempting. But the test already deletes the old OTP and waits for a fresh one, so resend is pinned that way. Everything else, including the timer, visibility, dialog and stop-count assertions, stays as it is.